AmazonPricing still uses the old bid response type and the old location of AdType. Both have moved elsewhere in the codebase, so this class no longer lines up with them. The renderer matching method should accept and return the current bid context type, and the class should use AdType from its model package. Its behaviour should stay exactly as it is.

matchRenderer takes a rendererId and a BidResponse from app.rtb. Per its javadoc, it hands the same object back only when the bidderPayload lists that renderer id. If the response, the payload or getRendererIds() is null, it returns null. One exception: when no logger is available, requireNonNull throws a NullPointerException instead. The bid types in app.rtb have changed to RtbBidContext, and AdType now lives in ads.model. So I am swapping the import and the parameter and return types. This is a straight rename, with no adapter or overload kept for the old type. That only works if RtbBidContext still exposes bidderPayload and getRendererIds(), which I need to confirm.

The body stays untouched, including the null checks and the logger path. Callers of matchRenderer will probably need to pass RtbBidContext, and I need to check those call sites. A test should pin down four things: the same instance comes back when the id is listed, null comes back when it is not listed, null comes back for each null input, and the exception path when no logger exists.